When a sketch fails to compile, the compile call still reports success. The hex file from the previous successful build also stays in the build folder, so a later upload quietly flashes old code to the robot. The user believes the new program is running when it is not. Upload has a similar gap: when avrdude cannot start, or exits with an error that is not one of the recognised messages, the upload is still reported as successful. I want a failed compile or upload to return failure, with a useful last error. I also want a failed compile to leave nothing to upload, so the user gets the "verify code first" prompt.

Both build paths, the one that runs the builder and the `compiler(String)` method, wrap `createFolder()` and the builder run in a try block and then always return true. A nonzero exit code only reaches stderr, and only when it is above 1. Exit code 1 is what a normal compile error gives, so it is not even logged. An exception is printed and then swallowed. `createFolder()` calls `delete()` on the build directory, but `delete()` fails on a non-empty directory. That means earlier output, including the `.hex`, survives. At the end of `upload()` the method returns `!_uploadFailed`, which only reflects the avrdude errors that were recognised. An avrdude that fails to launch, or fails in some other way, counts as success.

The fix has two parts. First, in `createFolder()`, I delete every `.hex` in the build directory once it exists. I considered deleting the whole tree recursively, but the builder's other output may be worth keeping between runs, and the only file that actually causes harm is the hex that gets uploaded. `listFiles` can return null, so the loop has to guard for that. Second, both build methods track a `success` flag that is set only when `result == 0`. Any nonzero result records "{0} returned {1}" in `_lastError`, and an exception records `e.toString()`. In `compiler`, I move `isWorking = false` after the source file is deleted, so the busy flag is cleared only after cleanup finishes.

For upload, I set `_lastError` from the exit code only when `_uploadFailed` is not already set. That keeps the more specific message from the recognised avrdude error. The method then returns true only when there is no recognised failure and the exit code is 0. I leave the existing `result > 1` stderr line in `upload()` alone.

Tests should cover a compile of code that does not compile, with a stale `template.ino.hex` already present. The compile must return false and leave a last error of "arduino-builder returned 1". The hex must be gone. The next upload must fail with "请先验证代码". A second test writes a hex and points the serial devices at a plain file that avrdude cannot use as a port. That upload must fail with "hardware/tools/avr/bin/avrdude returned 1". Callers that ignored the return value probably need checking, since compile can now return false.